The Unit class is hard to read and review. Its flag checks use raw numbers such as 0x100, 256, 0x200, 0x4000, 0x8000 and 8192, and the same bit is written sometimes in hex and sometimes in decimal. A named constant is already used for some of these bits elsewhere in the class. There is also leftover noise: duplicated assignments and checks, "0 +" before random rolls, needless casts, and temporaries used only once. The goal is a cleaner class with exactly the same game behaviour, so that later fixes to unit logic are easier to make and check.

Unit tests its flags word with literal masks all over the place. Bit 0x100 is the "hidden" bit: the state-22 blink toggles it, isHittable returns false while it is set, drawByKind skips drawing, and the hit-scan loop skips objects that have it. The hit-scan and drawByKind write it as 256, and the others write 0x100. Further down, FLAG_HIDDEN and FLAG_INACTIVE already appear when the ghost is set up, so the names exist but are used unevenly. Bit 0x200 gates runTick, 0x4000 picks leftLaneX over rightLaneX in state 31, 0x8000 decides whether the death animation ends in enterArena, and 8192 stops setAnimation from applying frame 0's offset.

I want every one of these tests to go through a name: FLAG_HIDDEN, FLAG_INACTIVE, FLAG_ALT_LANE, FLAG_RESPAWNS and FLAG_NO_FRAME_OFFSET. Only the comments that name the bits I am replacing change with them. I have to check that each new constant is declared with exactly the value it replaces, and that FLAG_HIDDEN really equals both 0x100 and 256. I will not touch the 0x800 set in the zone setup, the "Flag 8192" comment in setAnimation, or the comment in drawByKind, because I have not settled their names in this pass.

The rest is dead weight that hides the logic. The second params[2] = 1 inside the animation-finished branch repeats the line just before it. The inner "if (autoMode)" sits inside an identical check. "best = null" is assigned when best is already null, and "best != null ? best : null" is just best. The temporary c in the pick loop can be replaced by reading params[0] directly, and the "if (linkPending) linkPending = false" guard can become a plain assignment. The two unused "Object ejected = null" locals go, and so do the "Unit self = this" aliases and the "Unit." prefix on leaderScript, since it is the class's own static field. Single-use temporaries can be inlined: tile, dist, b, us, data, fallEnd, x2 in initArena, and baseX and baseY. Inlining is safe because evaluation order does not change and each value is read only once.

The casts need some care. The (byte) 0 casts on byte fields add nothing, because Java narrows constant zero implicitly. Dropping (short) from "currentTable = this.palette" compiles only if palette is already short or narrower, so I will check its declaration. The (short) around markerAnims entries passed to setAnimation would change the value only if an entry fell outside the short range, which is probably not the case, but I will check the array's type and contents first. Removing "0 +" from the random rolls changes nothing: the mask still keeps the value non-negative, so the ranges stay 0..100, 0..3, 0..1 and the 1-in-11 turn.

I am choosing not to fix anything odd in the same pass, such as the 1-in-101 guard roll at guardChance 0. Mixing fixes in would make it much harder to check that this pass leaves behaviour unchanged. The ordering of side effects in the kind-97 pick loop also stays as it is, including the cyclic wrap and the early exit when a full pass finds nothing.

There are no behaviour changes, so tests should confirm equivalence. Useful checks are a unit in state 22 alternating between unhittable-and-undrawn and hittable over successive ticks, a respawning unit reaching enterArena after state 21, and state 31 clamping to the correct lane. A runTick on an inactive unit should do nothing, and setAnimation with the no-offset bit set should skip the frame offset. For the random-driven choices, a seeded GameCanvas.random should produce the same action indices and guard rolls as before.